The registration animation view reacts to error events from the auth flow for its whole life, not only while it is on screen. It subscribes in its constructor and never lets go, so a view that has been detached, or one left over from an earlier screen, keeps rewinding steps when a server error comes in. It also holds itself in memory through that subscription. Error handling should run only while the view is attached to a window. When the view attaches, it should not react again to an error that was already delivered before it was attached.

Right now the init block calls AuthManager.observeViewEvents(), filters it with ErrorEventFilter, and subscribes right away with a handler. That handler looks for a MetaException and moves the flow back to the step of the rejected field. The result of subscribe is thrown away, as the class comment and the @SuppressLint("CheckResult") admit. So the subscription lives as long as the AuthManager stream does. A detached view still gets events, keeps reacting to them, and stays reachable through the stream.

I want to keep the handler body exactly as it is and only change when it runs. In init I build the chain as an Observable<ViewEvent> stored in errorEvents, with the existing handler moved into doOnNext. In onAttachedToWindow I subscribe to that stored chain and keep the Disposable. In onDetachedFromWindow I dispose of it. That ties the lifetime of the subscription to attachment, which is the natural scope for a View. Hooking into the viewModel or a LifecycleOwner would not cover a view that is detached while its owner is still alive.

There is one catch. The stream appears to replay its last event to each new subscriber, which suggests a behavior-style subject in AuthManager; I still need to confirm that there. If it does, every re-attach would replay a stale error and rewind the flow again, so I add skip(1) on each subscribe. If the subject turns out not to replay, or has no value yet, skip(1) would drop a real first event, so that has to be checked. The class comment gets rewritten to describe the new scope. Tests should pin down four things: a detached view ignores errors, re-attaching does not replay the old error, an error after attach still rewinds to the matching step, and an unknown key still goes to step 0.